The local ActivityManager in getCurrentProcessName in GlideUtils is named mActivityManager. The "m" prefix is the convention for member fields, so a method-local variable with it misleads readers and trips style checks. Rename it to follow local-variable naming, with no change in behaviour.

getCurrentProcessName reads the current pid and gets the ActivityManager from the context as a local called mActivityManager. If that is non-null it asks it for the running app processes, then loops to find the entry whose pid matches. The "m" prefix is the usual marker for instance fields, and GlideUtils is a final utility class with a static method, so the name suggests state that does not exist. It is probably being flagged by a naming lint alongside similar cleanups in other files.

I am only renaming it to activityManager: the declaration, the null check and the getRunningAppProcesses call. The null guard, the null fallback for processes and the loop stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour, including a null ActivityManager, should simply keep passing.